On the deposit update list screen, paging and refreshing can overlap. If a load-more request is still out when the user pulls to refresh or changes the filter, both responses come back and get handled. An older page can then land in the freshly reset list, or a second load-more can fire before the first returns. The result is duplicated or mixed-up rows and wrong paging. Only one list request should be out at a time, and a reload from the first page should always win over any page already being fetched.

Right now `queryList()` fires the presenter call with the current `pageSize` and `pageNum`, and nothing records that a request is outstanding. `onLoadMoreRequested` checks only `hasMore`, so a second scroll to the bottom can send the same page again. The reset path clears the adapter, sets `pageSize` back to 1 and calls `queryList()` at once. If a later page was already in flight, its response arrives after the reset and is handled by `queryList_success` as if it belonged to the new list. I can't tell from these lines how `pageSize` advances on success, but a stale response is probably what throws it off.

I'll track one in-flight flag, set in `queryList()` and cleared at the top of both `queryList_success` and `queryList_fail`. Load-more is skipped while it is set. For the reset I don't want to drop the user's refresh, and nothing in these lines points to a way to cancel the presenter's request. So the reset records a pending reload and returns. When the outstanding response comes back, success or failure, it is thrown away and `queryList()` runs again from page 1. Neither callback hands the stale data to the adapter. Since the early return skips the refresh-indicator handling, the spinner keeps showing until the real page-1 response clears it, which is what I want. Several resets in a row fold into one pending reload.

Tests should cover three things. A load-more while loading sends no request. A reset during an in-flight load sends exactly one page-1 request, and only after the first response. The stale response, whether success or fail, never reaches the adapter.